The immunisation screen crashes in two cases. Swiping right on the first card in the home list fails instead of doing nothing. The screen also fails when the baby's stored birthday cannot be parsed, because the age-in-days calculation has no date of birth. Both cases should be handled quietly so the screen stays usable.

In the onSwipeRight handler the guard checks that homelist.size() is at least position-1 and greater than position-1. The first check adds nothing beyond the second. Neither check stops position-1 from being -1. When Constant.position is 0, both pass, and homelist.get(-1) throws. The real need is that the previous index exists. So I require position > 0 and keep the upper-bound check against size. That way swiping right from the first card does nothing, and any other position within the list still moves to the previous card.

calculatefromdob passes dateOfBirth straight into cal1.setTime. dateOfBirth stays null when the stored bday did not parse, so the call throws. I could add an early return, but falling back to date1 makes both calendars hold the same instant. The difference then comes out as 0 without touching the rest of the method, and I update the doc comment to say so. Callers that compare the age against vaccine schedules probably still need a look, to check that treating 0 as newborn is acceptable.

Tests should cover a swipe at position 0 and at a valid position, plus a null dateOfBirth returning 0 and the 40-day example still holding.